The dashboard's test class has grown to cover two different things: what the dashboard shows and which flows its taps start (jobs 6, 7, 16 and 21), and its rules, such as how a locked, suspended or card-error patron is handled, which casino the search picks, and terms expiry. Having both in one class makes it hard to read and hard to add to. I want the rules checked in a test class of their own. Both classes should use the same helpers for driving the dashboard, with no copies, and no existing check should be lost.

Today DashboardTest holds a set of private helpers. `dashboard()` and `binding()` reach the shown DashboardFragment. `settled()` steps the main looper in 100 ms steps until the progress view is GONE. `started()` reads the next started activity, and `dialogMessage()` reads the latest AlertDialog's message. There are also the Bluetooth LE fakes: `hear`, `hearBeacon`, which builds an iBeacon record with the touchpoint UUID and a given major, and `hearDevice`. A `@Before` named `scanForHalfASecond` sets the Remote Config default `config_location_scan_millis` to 500. Since these are all private, a second test class in the package cannot use them. That is what keeps the rules tests stuck in this class.

I plan to move the helpers out of the class and make them top-level functions in a separate file in the same package. The Remote Config setup becomes a plain function there too, `scanForHalfASecond()`. I'll note in its comment that, because no value ships, the key reads 0 without it, and the casino search would not scan at all. I could instead give both test classes a shared abstract base. But they each own a server in their companion, with their own class-level setup and teardown, and inheritance would tangle that. Copying the helpers would let the two copies drift apart. Top-level functions keep each class standalone and make the sharing explicit.

One detail matters in the `@Before`. `setDefaultsAsync` returns a Task. If I wrote `setUp` as an expression body equal to `scanForHalfASecond()`, it would return that Task, and JUnit expects void lifecycle methods. So I give it a block body, which makes it return Unit. It still has to run before every test, because each Robolectric test gets a fresh application, so one setup per class would not be enough.

The rules tests move to a new class, DashboardRulesTest. These include the locked patron who is told of their standing and starts nothing, the suspended patron with hidden funds and disabled tabs, the card error that sends the patron back to onboarding, and the strongest-on-average casino choice unless a touchpoint beacon names it. The terms-expiry rule goes there as well. After the move, DashboardTest's class comment should describe only the jobs it covers and the flows its taps start, not the rules. Its imports shrink to match. The Bluetooth, Looper, Duration, UUID, ByteBuffer, Remote Config, dialog and fragment imports go, along with `signIn`, `resumedMainActivity` and `shownScreen`, since those are only needed by the helpers or by tests that leave. The remaining tests still use `View`, `Intent`, `ColorDrawable`, `idleUntil`, `ShadowDialog` and `shadowOf`, so those imports stay.

Making the helpers public and top-level puts short, general names like `dashboard`, `binding`, `started` and `settled` into the package's namespace. I still need to check that no other test file in `com.jaldeno.vip.dashboard` declares the same names, or the build would hit a conflicting-overloads error. The helpers also depend on `resumedMainActivity()` and `shownScreen` from the shared test utilities, so their behaviour does not change, only where they live.

For verification, both classes should compile and pass. The set of test methods across the two classes should match the set before the move, so nothing is dropped or run twice. Each moved test should keep its assertions word for word. The main thing to watch is that the 500 ms scan default still applies in both classes. Otherwise the casino-choice test would pass or fail for the wrong reason.